The shared-with user loader talks to Firebase through single-letter members: the listener callbacks are `a` and `b`, the error fields are `a`, `b` and `c`, and the snapshot and reference calls are `b()`, `c()`, `d()` and `k(...)`. Nobody can tell from reading it which call is which. It also does not line up with the documented Realtime Database client API.

I want it written against the public SDK names so it reads plainly and builds against the normal library. The sibling listeners need the same treatment. Behaviour must not change: same logging, same empty-list answer on cancel, same per-user lookups.

Today the class implements `ValueEventListener` through two methods named `a` and `b`. Which one is the cancel path and which is the data path can only be inferred from their bodies and log text. The error path builds its message from `error.b`, `error.c` and `error.a`. The data path iterates `dataSnapshot.b()`, reads each key with `child.d()`, and compares the collected email count against `dataSnapshot.c() - 1`. For each email it resolves a root reference with `FirebaseDatabase.getInstance().b()`, walks down with `k("users").k(key)`, and attaches a `UserValueListener` through `.b(...)`. The logic itself is fine. The problem is that every one of these names is unclear and does not correspond to the documented client API.

The fix is a one-for-one rename onto the public SDK surface. `a(DatabaseError)` becomes `onCancelled` and `b(DataSnapshot)` becomes `onDataChange`. On the error, `b`, `c` and `a` become `getMessage()`, `getDetails()` and `getCode()`, in that order in the log line. On the snapshot, `b()` becomes `getChildren()`, `c()` becomes `getChildrenCount()` and `d()` becomes `getKey()`. On the database, `b()` becomes `getReference()`, `k(...)` becomes `child(...)`, and the single-shot `.b(listener)` becomes `addListenerForSingleValueEvent`. I considered a thin local wrapper that hides whichever names are present. I rejected it: it would add a layer that only preserves the confusion, when the SDK already exposes readable names.

The main thing to guard is that the semantics do not drift. The count check must stay exactly `emails.size() == getChildrenCount() - 1`, because the current user's own entry is in the snapshot and deliberately not collected. The zero-email branch still loads only the current user. Empty or null emails are still only logged. The cancel path still answers with an empty list, and the log labels stay as they are, such as "FirebaseUser.startSharedWithListener.onCancelled". As its comment notes, a skipped email still keeps `users.size()` from reaching `emails.size()`. I am not changing that behaviour here; it probably deserves its own look.

The same renaming applies to the other listeners:
- `UserListLoader` gets the same callback, error, snapshot and reference renames.
- `MatchPointListener` also needs its value conversion written as `child.getValue(Point.class)` and its write as `setValue(point, listener)`.
- `LastDateUpdater` needs `exists()`, `getValue(String.class)`, and a plain `indexOf(",")` in place of the unclear search helper.

Any other callers of the old short names probably need the same pass and still need checking.

A test should feed `onDataChange` a mocked snapshot holding the current user's key plus other keys. It should check that each other key, after `MatchFormatter.encodeKey`, is looked up under `users` via `addListenerForSingleValueEvent`. A second case should have only the current user, and check that just that user is requested. A third should call `onCancelled` with a mocked error and check that the logged text carries the message, details and code, and that the callback receives an empty list.